The spec-choosing screen crashes on open when no goods-publish page instance exists, for example after process recreation. It should close itself quietly in that case instead of crashing, because users otherwise lose the app entirely.

The `specItemAdapter` property in ChooseSpecActivity is initialised when the activity object is built, before initContent runs. It calls `GoodsPublishActivity.getInstance()!!.getOptionType()`, so a null instance throws right away. The guard in initContent that checks `getInstance() == null` and calls `finish()` never gets a chance to run. Even when it does run, `finish()` does not stop execution, so the `with(contentBinding)` setup after it would still run against a missing publish page.

I'll switch the property to a safe call, `getInstance()?.getOptionType() == 1`. A null instance then yields false, meaning the option type is treated as something other than 1. That only affects an adapter on a screen that is about to close. I'll also add a `return` after `finish()` so the rest of initContent is skipped. Making the adapter lazy is another option, but it would change when the adapter is built for the normal path. A test should open the activity with no publish instance and check that it finishes without throwing.